In TabsActivity, the code that registers and unregisters the activity as a tab click listener is wrapped in `this != null` checks. These checks can never fail, and they clutter the resume and pause paths and confuse readers. The listener should still be added and removed exactly as today, without the pointless condition.

In the resume path, TabsActivity adds itself to `tabLayout.clickListeners` after `setViewPager`. In the pause path, it removes itself before clearing the adapter. Both calls sit inside `if (this != null)`. Inside an instance method `this` is never null, so the guard is always true. It reads as if there were some lifecycle case where the activity could be missing, and there is none. Removing the guard and calling add and remove directly changes nothing in behaviour. The existing comment still applies: registering on resume and removing on pause keeps one registration at a time.

Nothing else depends on the guard. The doubled semicolon in the `pageHistory` initializer in CustomViewPager is the same kind of harmless noise, so I clean it up at the same time. Any test should confirm that a resume/pause cycle leaves the activity registered once while resumed and not at all after pausing.